The usability check on the safe's inner container is hard to read. Every field access is spelled out with an explicit SafeBlockEntity.this qualifier, which makes the one-line condition long and noisy. It should read cleanly, with the behaviour unchanged: same entity-identity and distance conditions.

Right now m_6542_ in the inner class checks three things. The level f_58857_ must be non-null. The block entity at f_58858_ must be this SafeBlockEntity. The player's squared distance from the block centre, computed with m_20275_ on the position coordinates plus .5D, must be below 64D. Each access to f_58857_ and f_58858_ goes through SafeBlockEntity.this. The inner class is non-static, since m_6211_ already uses items and SafeBlockEntity.this.m_6596_(). That means the bare field names probably resolve to the outer instance on their own. This is worth a quick check: I need to confirm that the inner class and its supertype declare no field with the same name, because one would shadow the outer field.

I keep the qualifier only on the identity comparison, m_7702_(...) == SafeBlockEntity.this. There a bare "this" would mean the inner container and the check would always fail. The logic does not change. A test should open the safe and confirm it stays usable within range and closes when the player moves away or the block is replaced.